The view-binding classes in this package, including the task reward dialog binding, depend on two classes in a package named b2 with unclear names: aasdds_2 for the binding interface and zxcxcac_2.aasdds for the child-view lookup. Nobody reading these bindings can tell what those types are or what contract they promise. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper instead. Behaviour must stay the same: the same ids are looked up, the same casts are made, and a missing view must still fail in the same way.

TaskRewardDialogBinding implements b2.aasdds_2. Its bind method runs a labeled missingId block. For each required view it sets id and calls zxcxcac_2.aasdds(rootView, R.id.x). It casts the result to the field type and breaks out when the result is null. The lookups cover three box images (dm, dn, do_), a content ConstraintLayout, ivClose, a RecyclerView, a TaskProgressView, three award TextViews, a description, three month TextViews and a title. The content lookup uses com.yalantis.ucrop.R.id.content rather than the app's R. That constant is only an int, so the layout just has to carry that id value.

The code works. The trouble is readability. aasdds_2 and zxcxcac_2.aasdds have unclear names, and from the call sites they probably mean "a binding with a root view" and "find a child view by id under this root". AndroidX already names both: ViewBinding and ViewBindings.findChildViewById. The other bindings in the package (RechargeTaskBinding, DialogTitleContentBinding, RefreshListPageBinding, SuccessPageBinding and more) need the same swap. I want every binding to change together so nothing is left on the b2 types. Some of those files import the b2 names and others write them fully qualified; after the change they should all import the androidx.viewbinding pair.

I prefer this over adding a local interface with a clearer name, or renaming the b2 classes. The AndroidX types are the standard contract, so readers and tools recognise them without digging. findChildViewById(View, int) returns a nullable view, and the existing null checks already handle that. For this to be a drop-in swap, ViewBinding's single getRoot method has to match what aasdds_2 declared. I still need to check that the existing root accessor satisfies it, and that the @NonNull return type lines up. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. If it isn't, the build dependency has to be added.

In this file the change touches only the imports, the implements clause, and each lookup call. The ids, the order of lookups, the casts and the break-on-null flow stay as they are. So id still holds the last id tried when the block exits early, and the error path after the block reports the same missing view. The TaskProgressView cast still throws ClassCastException if a_r is a different view type, as the comment says. The ucrop content lookup keeps the library R reference.

The edge case I care about is whether findChildViewById searches the same scope as the old helper. The old helper's body needs a look to confirm it searched only the descendants of rootView, as the AndroidX helper does. If it did something else, such as searching from the window or returning non-null placeholders, lookups could change. RefreshListPageBinding's comment relies on lookups being scoped to each rootView, since ids are shared across layouts, so that assumption carries over to every binding. Once no binding references the b2 classes, they can probably be deleted, but other call sites need a search first.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. A second case should remove one required child, for example aif, and check that bind fails and the error names that id. Another should confirm that the ucrop content id is found in this layout. A compile check that each binding is assignable to ViewBinding catches any class that was missed.